Node-update calls in PointsListContent go through CompositionLocalKeys, and the child-list iteration helper is called ChildDispatcher.beginList. Those names don't say what the helpers do, which makes the compose code hard to follow. The calls should use clear, descriptive helper names, matching the renames being made elsewhere.

Right now PointsListContent calls CompositionLocalKeys.set three times and CompositionLocalKeys.update once after the useNode branch. The set calls push the measure policy, local map and key hash onto the node, and update runs the nodeCheck. It then gets an iterator from ChildDispatcher.beginList. The key constants really are composition-local keys, but applying them to a node is a node-updater job, so bundling both under one class hides what each call does. The same cleanup is going on across the codebase: CacheKeys throw helpers become ComposeErrors.noWhenBranchMatched, and ModifierCompanion.$$INSTANCE becomes INSTANCE.

I'll switch the set and update calls to NodeUpdater and leave the keys themselves (setMeasurePolicy, setLocalMap, setKeyHash, nodeCheck, setModifier) on CompositionLocalKeys. I'll call ChildDispatcher.iterate in place of beginList and keep the same arguments, including -143390156. The argument order and the loop that follows stay the same. Any other callers of the old names still need checking. A test should confirm that the list renders the same children, in order, with the node properties set.